When schedules load, a schedule that has no ReportDetails row makes the entire load fail, so every other valid schedule is lost too. Such a schedule should still load and keep the bean's default report settings, and the rest of the schedules should load normally.

Right now ScheduleConfig gets an iterator of ReportDetails rows for each schedule row and calls next() on it without checking anything first. If a schedule has no ReportDetails row, next() throws. The existing comment says this stops the whole load. Only the first row is ever read. From it the code takes REP_GENTIME, REP_TYPE and the other fields and sets them on sBean with setters such as setRepDay, setRepDate and setWeekday.

I'll put a hasNext() check around the whole block that reads the report row and sets those fields. When the row is missing, the bean keeps whatever report defaults it already has, and the schedule's other settings, like the time zone set earlier, still go through. I'll also reword the comment to describe this. Catching the exception would be the other option, but an explicit check is clearer. The non-standard indentation inside the new block can stay as it is. A test should load a schedule that has no ReportDetails row next to one that has a row. It should check that both load, that the first keeps default report fields, and that the second gets the values from its row.